The email-sending code in EmailHelper names its two intents `emaiIntent` (with a typo) and `emailIntent2`. Neither name says which intent is the mailto selector and which is the SEND intent carrying the message. That makes the code hard to read and easy to break. The intents need clear, purpose-revealing names, and behaviour must stay exactly the same.

Right now the code builds an ACTION_SENDTO intent with a mailto URI and an ACTION_SEND intent. The SEND intent carries EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. It points its selector at the SENDTO intent and is passed to Intent.createChooser with the subject as the title. The comments already explain the two roles, but the variable names don't match them. `emaiIntent` is misspelled and sounds like it is the main email intent. `emailIntent2` sounds secondary, when it is actually the one carrying the content.

I'm renaming them after their roles: `selectorIntent` for the mailto SENDTO intent and `sendIntent` for the SEND intent. Fixing just the typo (`emailIntent`) would still leave two near-identical names and the same confusion. This is a pure rename of two locals inside the try block. No logic, extras or ordering change, the Logger2 calls and the catch stay as they are, and nothing outside the function depends on these names. A test, if one is wanted, should check that the chooser wraps a SEND intent with the recipient, subject and text extras, and that its selector is a SENDTO intent with the mailto data.